Each job test class (ShopJobsTest, MarketingJobsTest, BusinessJobsTest, TradeJobsTest) rebuilds the same signed-in store by hand in setUp: shop 2001, admin 1001, MASTER, and the same phone. The copies can drift apart. The tests should share one definition of that starting account.

Today ShopJobsTest.setUp calls Driver.freshStore(), fetches BaseApplication.getSpUtils(), and writes shopId "2001", adminId "1001", adminType "MASTER" and phone "13800000000". It then adds shopIdentity "ENTERPRISE". The other job tests write the same four keys. TradeJobsTest writes phone after its own extra keys, but that order does not matter because the keys are distinct. I move the reset and the four puts into a static helper on Driver that returns the SPUtils. Driver already owns freshStore, so the signed-in state belongs next to it rather than in a base test class the suites don't share.

In ShopJobsTest, store takes the helper's result and keeps the shopIdentity put afterward. The BaseApplication import becomes unused and goes. MarketingJobsTest keeps no field, so it ignores the return value and drops its SPUtils import. The tests themselves pin the behaviour: they should pass unchanged with the same keys present.